When a contraption turns a silo fuel port, such as a bearing or a train set down at a station facing a different way, the port keeps its old facing. It should turn with the structure, as the launch controller should, so rebuilt silos still line up.

SiloFuelPortBlock registers FACING in its block-state definition and sets it on placement. It never overrides rotate, so Block's default applies. That default appears to hand the state back unchanged, so a rotated port keeps its original facing. The controller has the same gap with its own FACING. I'll give each block a rotate override that maps FACING through rotation.rotate. Rotation.rotate only turns horizontal directions, so an UP or DOWN facing on the port stays as it is. That is the right result for a turn about the vertical axis. Mirror has the same kind of gap, but I'm leaving it alone for now.

The test should call rotate directly on registered default states with CLOCKWISE_90. A controller with HORIZONTAL_FACING north should become east. A fuel port with FACING east should become south.